The resource installers write to and clear their SQLite tables using hard-coded table-name strings repeated in each class. If the name used by the table's schema changes, these installers break without any warning. Each installer should refer to one authoritative table name instead.

Right now PGPosterEffectInstaller inserts each effect with insertWithOnConflict into the literal "poster_effect_table", using CONFLICT_REPLACE. It also clears the table with db.delete on that same literal. The poster data, font, res-item and item installers do the same, and so do the filter cmd and param installers, each with its own string. Nothing ties these strings to whatever creates the tables. A typo or a rename would only show up at runtime as a failed insert returning a negative id, or as a delete that throws an exception.

I'll point each installer at a TABLE_NAME constant on a per-table class under the db.table packages, such as PGPosterEffectTable. That keeps the name in one place, next to the schema. I'd rather not use a shared constants file inside the installer package, because that would keep the name away from the table's definition. Those table classes have to exist or be added with the right names. I still need to check that the code that creates the tables and runs queries uses the same constants. The column-name strings stay as literals for now. A test should install and then uninstall each resource and check that rows appear in the expected table and are then gone.